In the tabbar JSON fetch of YLApplication, the success and error callbacks each repeat the same code: copy the pending listeners, clear the queue, then notify each copied listener. This is a pure cleanup with no change in behaviour. Both paths should share one place that drains the queue, so they cannot drift apart in how listeners are handed off.

Today each callback builds a new ArrayList from pendingListeners, clears pendingListeners, and then loops over the copy, calling onRetrieve(json) on success or onError(throwable) on failure. The copy matters. A listener that registers again from inside its callback lands in the fresh queue instead of changing the list being looped over, and the queue is empty before any listener runs. I want to keep exactly that order: copy, clear, then notify. So I am pulling it into a private helper that returns the snapshot after clearing, and both loops will iterate the helper's result directly.

I am not replacing this with simply iterating and then clearing, because that would bring back the reentrancy problem the copy avoids. The rest stays as it is: tabbarActivationCode and setTabbarJson still run before notification, and printStackTrace still runs first on error. A test should check three things. First, every pending listener is notified once on success and once on error. Second, the queue is empty afterwards. Third, a listener added during a callback is not notified in that same round.